NativeHooks keeps a TypeAdapter and a list of installed global names that nothing ever reads. release() only empties that list. This dead state makes the class look as if it tracks or undoes its globals, which it does not. Drop it without touching callers.

Today install walks each map in the hook list and puts the entries into the runtime's global scope. It closes any value that is a V8Object and appends each key to names. The constructor stores the adapter, but nothing in the class reads that field. release() only calls names.clear(). So the list is written and wiped, yet never consulted, and the adapter is just carried along. The same sweep removes similar unused state and accessors from neighbouring classes.

One option the code suggests is to make release() use names to delete those globals from the runtime. That would be new behaviour, and nothing asks for it, so I leave release() as an empty method that callers can still call. I also keep the constructor's TypeAdapter parameter, so existing call sites compile unchanged, even though the class will no longer hold it. A test should pin down that install still sets every entry as a global and closes V8Object values. It should also check that release() stays a harmless no-op.